In SessionManager's batched session flush, a local flag that records whether the total session count has been fetched is misspelled as "Calaulated". The misspelling makes the code harder to read and search. It should read as "calculated", and the flush behaviour must stay exactly the same.

The flush routine in SessionManager processes sessions in batches, with batchSize at 500 and a sleep_time of 3000 ms between passes. A boolean, sessionCountCalaulated, gates the count query. The first pass runs because totalSessions starts at 0. On that pass the code runs getSessionsCountQuery, sets the flag to true when resultSet.next() succeeds, and stores the total. Later batches skip the count. The only problem is the typo in the flag's name. Someone reading or grepping for "calculated" will not find it.

The fix is a pure rename to sessionCountCalculated in all three places: the declaration, the guard before the count query, and the assignment inside the result-set branch. The name is local to the method, so nothing outside it depends on it, and the count-once logic and logging stay as they are. No new test is needed. Existing flush tests should still pass, and they should show the count query running once per flush.